Several Robolectric job tests each carry their own copy of the helper that builds and opens a screen, and of the helper that checks whether a view shows some text. Some tests even borrow these from another test class. Test helpers should be shared instead, so they stay consistent and don't drift apart.

This test file currently statically imports `open` and `shows` from `NoticeJobsTest`, alongside `at`, `clickRow`, `fromTab`, `row` and `zhang`. Other test classes, such as `EntryJobsTest`, `PersonalJobsTest` and `StoreFormJobsTest`, define their own private `open` (Robolectric buildActivity, setup, get) and sometimes their own `shows`. They are near-identical copies. Generic screen helpers belong in `Backend`, which already hosts `click`, `type`, `until` and `nextStarted`. `NoticeJobsTest` will drop its versions once they move there, so this file has to switch both imports to `Backend` or it stops compiling.

I leave the notice-specific helpers (`at`, `clickRow`, `fromTab`, `row`, `zhang`) in `NoticeJobsTest`, since they encode flows of that feature, not general view utilities. The moved methods must be public static in `Backend` with the same signatures and behaviour, so that every caller keeps working. No new test is needed; the existing tests should pass unchanged.